The sale flow in SaleUseCase does not line up with the rest of the codebase. Its background coroutine scope is built from imports with unclear names instead of the standard dispatcher and supervisor job. Several reads of totals, discount, payment type and client id point at members that do not match the current cheque, payment and calculator types. The sale use case should build and run against those current APIs. The document it registers should carry the correct total, discount, dominant payment type and client identifier, and its scope should behave like the other use cases' scopes.

Today the scope is created from `f1_2.a()` plus `z2_2.b(null)`. What those produce is unclear. The comment above it says jobs on this scope are not awaited by createSale. `MoneyBackUseCase` is moving to `Dispatchers.Default + SupervisorJob()`, and its comment explains the SupervisorJob keeps one failed job from cancelling siblings. I use `Dispatchers.Default + SupervisorJob(null)` here so both scopes mean the same thing, and I import the real coroutine symbols.

In createSale the totals come from `ChequeCalculator.buildTotals`. The call needs to go through `ChequeCalculator.INSTANCE`. That mirrors how `ShiftException.CloseBankShift` becomes `.INSTANCE` in CloseShiftUseCase, so the calculator is probably exposed as a singleton instance rather than static members. The total currently reads `intent.payment.sum.amount` and the discount reads `intent.payment.serializerLazy.value`. Those should come from `intent.payment.total.sum` and `intent.payment.subTotal.discount`. `dominantPaymentType` is a function on payments and has to be called as one, much as MoneyBack now calls `payments.sumAmountsPair()` as an extension. The client id should come from `cheque.info?.uuid`. The null-safe access keeps a null client id when the cheque has no info, which is what the old `clientInfo?.clientId` did for a missing clientInfo. I still need to confirm these member types match what the document constructor expects.

The ordering stays as it is. The doc version is fetched once and feeds both the totals and the document. `saleCalc.execute` runs before `sendSale`, so a failure there still stops the send. A test should pin the document's total and discount to the intent's `total.sum` and `subTotal.discount`. It should also check that clientId is the cheque info's uuid, or null without info. Finally, it should show that a throwing `saleCalc` prevents `sendSale` and registration.